The settings screens decide whether paid features are available through several differently named checks. This file uses DeviceInfo2.isPremium(), while other screens use isSupported, isUnlocked, isEnabled, isFullUiSupported or isPro. This makes it hard to tell whether they all mean the same thing, and easy for screens to drift apart. I want every screen to gate those features on one shared pro-status check so the behaviour is consistent. While touching this file, the error-reporting helper it calls should be the shared logger. The tree-editing menu handler should also read clearly, because its current member names say nothing.

In MultiTypeHolder, two places decide whether the user counts as pro. The menu UI choice handler only lets values 3 or 4 through when DeviceInfo2.isPremium() is true; otherwise it calls UbkUtil.showMenuUiWarning. checkInAppUpdate compares the incoming premium flag against DeviceInfo2.isPremium() and writes the preference under DeviceInfo2.premiumKey() when the two differ. Other screens do the same job with differently named DeviceInfo2 methods. The gravity dialog and settings rows use isSupported. The action settings and action pickers use isUnlocked. The edge trigger fragment uses isEnabled, MenuPref uses isFullUiSupported and MenuSettingsFragment uses isPro. Several nearby comments describe these as separate conditions, and I cannot tell from the names whether they differ.

The root problem is that one idea has many names. I am sending every caller to a single ExperimentBuckets.isPro() instead of picking one of the existing DeviceInfo2 methods and aliasing the rest. That way there is exactly one predicate to read and change. I am not touching DeviceInfo2.premiumKey() in checkInAppUpdate; it is only the key the preference is stored under and stays as it is. Comments in other files that still name isSupported() or isFullUiSupported() should probably be reworded so they do not describe a check that no longer runs there.

The error paths in this file call ErrorHelper.rethrow(e) in the reflective method lookup and in the invoke helper. They also call ErrorHelper.fail() at the end of a long run of similar type-dispatch methods. I am routing these to Logger4.rethrow and Logger4.logError so the file uses the same logging helper as the rest of the code. The statements that follow, throw null and return null, stay as they are. The rethrow call still has to prevent normal completion, and I need to confirm that Logger4.rethrow really throws, just as the old helper was relied on to. Whether logError has the same effect as fail also needs a look before I swap every call site.

The onMenuItemClick handler for the draggable tree is hard to follow. It casts first to ActionHolder, reads holder.type and calls draggableTreeView.mpow(), cjea.rqym, cjea.rqym(), nvkl, the static c and the field o. It also reads an unused offset from DraggableTreeView.r. I am renaming these to describe what they do. The node becomes a TreeNode holding data; mpow becomes rebuildTree and cjea becomes adapter. The field rqym becomes root and the method rqym() becomes buildItems(). The field o becomes dragItemListener, nvkl becomes showEditActionDialog, c becomes collapseAll and r becomes STATE_IDLE. The logic stays identical. Delete removes the node from its parent, rebuilds, rebinds child actions from the root and records the action. Copy-child and copy-sibling add a new node with the same data, rebuild the adapter items and the tree, then record. Move collapses all nodes, marks the holder selected and rebuilds without recording. The renames have to land in DraggableTreeView, its adapter and every other caller at the same moment, or nothing compiles.

Edge cases to keep: checkInAppUpdate must only write and refresh when the incoming flag differs from the current pro state. The weak reference may also be cleared, and that case is still handled by the existing get() null check. In the menu UI handler, values other than 3 and 4 keep their current path.

Tests should check that menu UI choices 3 and 4 show the warning when isPro() is false and apply the preference when it is true. They should check that checkInAppUpdate writes only on a mismatch. For each tree menu action, they should confirm the resulting tree shape and whether recordAction fires.